Each Robolectric test class carries its own private copy of the same helpers: opening MainActivity for company 1, triggering a drawer item, pressing the positive button of the latest dialog, running queued jobs, and reading one value from the database. The copies have drifted. One reads an int, another a String; one confirms through a generic responde, another through confirma. Fixing one means fixing several. I want one shared set of these helpers used by the backup, clientes, pedido and rotas tests, with every test still checking exactly what it checks today.

At the moment the backup test class has its own gaveta(int). It looks up the NavigationView in `ma`, calls performIdentifierAction on the menu, and idles the main looper. It also calls abre(1), confirma(), roda() and valor(sql) without a receiver, so those probably come from JobsBase. The clientes test has its own pelaGaveta, abre, linha and texto helpers, plus a valor that returns an int. The rotas test writes the MainActivity-then-drawer sequence inline. The pedido test has its own responde(int) and a String-returning valor. The same few steps exist four times, each in a slightly different form.

I want a single static helper class that every test imports. A shared abstract base is the other option the code points to, since JobsBase already plays that role for the backup test. But the clientes, pedido and rotas tests do not extend JobsBase and have their own setup, and pushing them into one hierarchy only to share five helpers couples unrelated fixtures. Static helpers that take what they need as arguments avoid that. The Application goes to abreMain and valor, the MainActivity to gaveta, and the executor to roda. So in the backup test abre(1) becomes abreMain(app, 1), gaveta(R.id.x) becomes gaveta(ma, R.id.x), roda() becomes roda(executor), and valor(sql) becomes valor(app, sql). The local gaveta goes, and with it the Looper and NavigationView imports.

The shared gaveta has to keep the current behaviour exactly: perform the drawer action, then idle the main looper. The tests read the next started activity, the latest toast, or the latest alert right after it, and they depend on that idle. pelaGaveta does more. It builds MainActivity with icodemp "1", fires the item, and returns the intent from getNextStartedActivityForResult, which abre then uses to build the target screen. That is what both the clientes and rotas tests need, so it should take the target class and return the set-up activity.

The return types need care. The clientes test compares its valor to an int result code and to counts. The backup and pedido tests compare against strings such as "TERCEIRO" and "0". So I keep two readers: valor returns a String, and inteiro returns an int. The clientes test switches to inteiro. In the pedido test, responde(DialogInterface.BUTTON_POSITIVE) becomes confirma(), and its DialogInterface and Cursor imports can go. Its local abre and linha take a screen argument and stay as they are for now.

What else has to change: JobsBase probably still declares instance methods named abre, confirma, roda or valor. In Java, a method member named valor in the class or its supertypes hides a statically imported valor completely. Then valor(app, sql) would not compile even though the import is present. So JobsBase has to drop those names, or at least stop defining them in a way that clashes, and it still needs to provide app, executor, sql, ultimoAlerta and assertTabela, which the backup test keeps using. Any other JobsBase subclass that calls the old no-argument forms needs a look too.

No new test is needed. This is a move of test code, and the existing assertions are what pin it down. The backup test still has to export and import the protocolo, leave only TERCEIRO after the date purge, show the toast "Processos apagados com sucesso!", open the APK URL, and show "Recurso ainda em desenvolvimento" for visitas and mensagens. The clientes, pedido and rotas assertions have to pass unchanged, now through the shared helpers.